The binding constructors clear view tags with a redundant `(Object) null` cast on every `setTag` call. This makes generated-style code noisier than it needs to be across many binding classes. The wanted outcome is plain `setTag(null)` calls with identical behavior, applied consistently.

In the ThemeOptionBinding constructor, five views have their tags cleared: checkBox, container, radioButton, label and divider. Each call is written as `setTag((Object)null)`. After that the constructor calls setRootTag(view) and invalidateAll(). The cast probably exists to resolve overloads. It is likely unnecessary here, because the one-argument setTag overload takes only an Object. The two-argument form takes a key and a value, so `setTag(null)` should already compile to the same call. I still want the build to confirm that no other one-argument setTag overload on these view types makes the call ambiguous.

This is a pure readability cleanup, and the same pattern repeats in many sibling binding classes, such as LogoBinding, CardHeaderBinding and StyleEditBinding. I am changing them all together rather than piecemeal so the style stays uniform. The order of calls stays the same: the mDirtyFlags initialization, the tag clearing, setRootTag and invalidateAll. No runtime behavior changes, so a test only needs to show that the project still compiles and that the bindings inflate as before.